The quiz picker and the level counter in QuizContentLambda get their click actions from shared multi-purpose lambda classes, ActionLambda and DeferredAction. Each of those picks its behaviour from an integer kind and covers many other screens. Because of this, the quiz content pulls in code it never uses. The picker's select-and-close action and the counter's decrease action should stand on their own, with the same behaviour as today.

Today the picker row builds its click handler as an ActionLambda given onSelect, the item, the open-state holder cast from this.extra, and the branch number 20. That branch passes the item to onSelect and sets the open state to false. The minus button builds a DeferredAction given countsState, moduleType, currentLevel and kind 4. That kind copies the counts map, stores the level minus one floored at 0, and writes the new map back. Both objects go through the composer's remember pattern. A new instance is created only when the inputs change or the slot holds the empty marker, and otherwise the stored object is reused.

I'll give each action its own small class implementing Function0 and C5.a_2, keeping exactly the same constructor inputs minus the kind number. Then the two imports go away. I won't trim branches out of ActionLambda or DeferredAction, because other screens probably still depend on them. The remember conditions stay untouched, so reuse across recompositions keeps working as before. Tests should pin down three things. Selecting a row calls onSelect with that item and closes the picker. Decreasing from 0 stays at 0. The counts state receives a new map object rather than a mutated one.